When the AES crypto gram is configured for CBC mode, computing the CMAC subkeys fails. The cipher gets initialised without an IV, so the zero-block encryption that derives K1 and K2 does not work. CBC-mode users should get correct CMAC subkeys, with errors still reported as SecurityException.

The subkey routine builds k1 and k2 by encrypting a zero block (L) and then shifting it. It currently calls cipher.init(Cipher.ENCRYPT_MODE, key) whatever the mode. In CBC a bare init is probably why this fails: decryption would reject it, and on encrypt the provider may pick a random IV, which would corrupt L. CMAC defines L as the block cipher applied to a zero block. In CBC with an all-zero IV, encrypting one zero block gives exactly that value.

So when mode is ICrypto.CryptAlgoMode.CBC, I pass an IvParameterSpec of cipher.getBlockSize() zero bytes. Other modes such as ECB keep the plain init. That overload can throw InvalidAlgorithmParameterException, which I map to SecurityException like the other catches. The import still needs checking. A test should check that CBC and ECB give the same k1 and k2 for a given key, ideally against the standard AES-CMAC vectors.